When the intro screen is opened a second time in the same process, after the user has gone through it once and moved on to the classification screen, the new screen does not respond. Tapping the first right arrow does not slide the three-page strip to the second page, and the other controls behave the same way. The first launch works fine. Each new instance of the intro screen should work like the first: the arrow moves to the next page and the enter button leads on. Without this, returning to the intro after the activity is rebuilt leaves the user stuck.

MainWidget keeps every control as a static field: the activity, the root layout, the screen width and height, showPage, the three images, the three frame layouts, the two arrows and btn_enter. All of them are set in their static initializers from MainActivity's statics and from mainActivity.findViewById. Static initializers run once, when the class first loads. The first MainActivity therefore gets correct references. Any later MainActivity calls control_widget() on fields that still point at the first activity's views, which are finished and detached. Sizes, positions and listeners all go onto views nobody sees, and the new screen's arrows have no handlers.

The fix is to resolve these references at the start of control_widget(), every time it runs. I keep them as static fields because setWidgetSize, setWidgetLocation, setWidgetListener and probably the listeners themselves read them. Passing the activity into each helper, or making MainWidget an instance owned by the activity, would be cleaner. It would also mean reworking every helper and the call site, which is more than this bug needs. The fields lose their initializers, so nothing touches MainActivity's statics at class-load time, and the load order stops mattering. That also means the statics on MainActivity (mainActivity, main_layout, main_width, main_height) must be set before each call to control_widget(), not only before the first use of the class. The comment on those statics in MainActivity describes the copy as happening once, so I reword it to say the copy happens on every control_widget() call.

There is an edge case. fingerX and showPageX are also static and keep their initial values only from class load. If a listener reads showPageX as the current offset, a second screen might start from a stale offset. I should check how the listeners use these two fields. The planned second-launch expectation is that one arrow tap lands at -width, which suggests the arrow handler sets the position absolutely. The old statics still hold the first activity alive until the next control_widget() call. That is a leak, but it is no worse than before.

The test should extend the existing intro flow. After the first MainActivity has started ClassificationActivity and is finishing, build and set up a fresh MainActivity. Click its arrow_right1 and assert that its own showPage has an x of -w, within a small tolerance. That pins down that the listeners and layout are bound to the current instance's views, not the earlier ones.